The preference service API is moving from Java-style getter and setter calls to Kotlin properties, and the card activation PIN screen's view model no longer fits it. It needs to read the primary card proxy, the Android maintenance configs and the card-activation flag through the new property form. It must behave as before.

Right now CardActivationPinViewModel calls preferenceService.getPrimaryCard().proxy, getAndroidConfigs() and setCardActivationRequired(false). The same swap is going on in the other view models, such as CardActivationViewModel and CardIssueAddressViewModel. They now use primaryCard, androidConfigs, userId and an isCardActivationRequired property. So this file has to follow, or it won't compile against the property-based API. Each call becomes its property form; the logic stays the same. The push-provisioning check keeps its chain of safe calls and its == true test. The activation setter still only writes false.

There is one real edge case. primaryCardProxy is declared as a non-null String. CardActivationViewModel uses primaryCard.proxy?.takeLast(6), which suggests proxy is nullable on the card. So I'll add orEmpty() to keep the non-null return type and avoid a null reaching callers. A test should check that a null proxy gives an empty string. It should also check that isPushProvisioningEnabled is false when any link in the chain is null, and that the setter leaves the flag false.